The paged list screens (recent study, conferences, recommendations, experts, courses) each import a CourseView from a different package, and each declares its own name for the "show this page of items" callback: showCourses, showConferences, showRecommendList, showTeachers, onCoursesLoaded. They also still use the old SmartRefreshLayout package names. We want one shared CourseView contract with a single callback name that every list screen implements, moved onto the current SmartRefreshLayout API. Presenters can then drive any list screen the same way, and the project keeps building against the updated refresh library.

This activity implements CourseView from app.common.mvp.view. It fills its list through showCourses, which builds a fresh LatelyStudyAdapter when pageNum is 1. For later pages it appends only if an adapter already exists. onRefresh resets pageNum to 1 and onLoadMore increments it before calling presenter.loadLateStudy. The other list screens work the same way, but each points at its own CourseView copy with its own method name. That is why the interface cannot be shared and presenters cannot treat views uniformly. On top of that, the refresh imports come from com.scwang.smartrefresh.layout, which the newer library moves to com.scwang.smart.refresh.layout.

I'm pointing the import at the single app.view.CourseView and renaming the override to showList, the name every list screen now uses. The comments in onRefresh and onLoadMore refer to the callback by name, so they need updating too. The three SmartRefreshLayout imports switch to the new package. The class names SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener stay the same, so onRefresh and onLoadMore keep their signatures. I considered a narrower fix, such as renaming only here or leaving the interfaces duplicated. That would still leave the other screens with their own incompatible contracts, so the unified interface has to land across all the screens together.

The paging logic itself stays as it is, including the case where a page after 1 arrives before any adapter exists. The presenters, LateStudyPresenter among them, probably need to call showList now, and I still need to check each one. A test should confirm that a page-1 delivery replaces the rows and a page-2 delivery appends them, with pageNum already incremented when the presenter responds.